Only one test class can get a token for the seeded admin (user id 1, holding all permissions), because it looks the admin up and builds the token inline. Other tests that need full-permission access would have to copy that setup. Every test should be able to get an admin Authorization header from the shared test base instead.

Today FoundationTest autowires ISysUserService and SysPermissionService itself. Inside preAuthorizeRouteChecksTheUsersPerms it loads user 1 and asks the permission service for the admin's menu permissions. It then builds a LoginUser and has TokenService turn it into a "Bearer " header. BaseTest already holds tokenService and a tokenFor helper for limited-permission tokens. It has no counterpart for the real admin. I'm moving the lookup into BaseTest as a protected adminToken() method, so FoundationTest and later tests can share it. FoundationTest then drops its own imports and fields.

I'll cache the header in a static field so it's built once per JVM and not once per call. That assumes the token stays valid in the token store for the whole run. It also assumes every test class shares the same context and store, which is probably true but worth checking. The existing test should still see 200 from /ticket/manager/list with the admin header.